AddFamilyTask still builds on the old request base class and its hook names, while AddAddressTask, AddToCartTask and RegisterUserRequest are moving to the new request task base. Left alone, the add-family request falls out of step with its siblings and will stop fitting the shared callback and error types. Callers would also need a different callback type for this one task. It should move over like the others, keeping its behaviour the same. That means a fixed request type of 1, the same form fields, a missing errorcode read as -1, logging of every reply, and printing to standard output only on success.

Right now AddFamilyTask extends ApiRequest<ApiEndpoint>. Its anonymous endpoint overrides getRequestType to return 1. It builds a fresh HashMap of form fields in buildParams, which declares RequestException. In handleResponse it records the errorcode (default -1) and msg on request.view, checks request.view.isSuccess, and logs through logResponse. On success it assigns request.response, logs, and prints the reply with System.out.println. The sibling tasks are being rebased onto RequestTask<ApiRequest2>, where the hooks are getMethod, getParams (throwing Volley's AuthFailureError) and onResponse. The error holder there is request.error, with setCode, setMessage, isSuccess and log. This class has to follow or it no longer matches the base it is handed to.

I am porting it directly rather than keeping a thin adapter over the old names. AddAddressTask and AddToCartTask take the same direct route, and one shape across the request classes is easier to read than a shim. The work is mostly renaming: the superclass and callback generic, getRequestType to getMethod, buildParams to getParams with the AuthFailureError import, handleResponse to onResponse, and the view calls to their error counterparts. The parameter map, request type 1, and the -1 default stay as they are.

One thing to watch is what request.response holds on failure. The sibling comments say RequestTask has already kept the reply there, so the early return no longer leaves it unassigned. I will update the comment to say that, though the base class still needs a look to confirm it. I also need to check the anonymous class's remaining overrides, the ones that fill in d, c and m. RegisterUserRequest renames addRouteParams to fillParams, so those may need the same treatment. Any override after onResponse should be checked against RequestTask too.

A test should pin down a few things. A reply without errorcode ends with code -1, is not a success, is logged, and prints nothing to standard output. A successful reply sets request.response, logs, and prints once. The endpoint reports method 1. getParams returns a new map that includes the mobile value passed to the constructor.